The "My Podcasts" home screen's subscriptions request should build its POST parameters as a list of the general name/value pair type the request builder works with, not the concrete basic pair class. That keeps it in line with the other screens and building against the request API.

Right now makeCall declares its parameter list as ArrayList<BasicNameValuePair>. It adds a single latestTimestamp entry built from "" + getTimeStamp() and passes the list to withPostParameters on the V2_PODCAST_GET_SUBSCRIPTIONS request. Java generics are invariant, so an ArrayList<BasicNameValuePair> is not an ArrayList<NameValuePair>. The request builder's parameter methods probably expect the latter, as the GET variant in APIRequest does, so the declared element type has to be the NameValuePair interface.

I could instead widen the APIRequest methods to accept ArrayList<? extends NameValuePair>. But the other callers are moving to NameValuePair lists, so I'll change the caller's side here too and keep one convention. Each element stays a BasicNameValuePair. The parameter name and value don't change, and the loading animation when mPodcasts is empty doesn't either. I need to import org.apache.http.NameValuePair and keep the BasicNameValuePair import. The checks are that the file compiles and that the request still carries latestTimestamp with the same value.